The add-service-account screen registers its form-row adapter delegates with bare integer view types (1 through 9). Nothing ties each number to the kind of row it means. The registration module already has named view types for these rows, so the two places can silently drift apart and a row can end up rendered by the wrong delegate. The screen should use the registration module's shared view-type identifiers so both stay aligned and the setup reads clearly.

In AddServiceAccountFragment, the method that builds the AdapterDelegatesManager registers nine delegates with literal keys. Input is 1, radio group 2, label 3, calendar 4, password 5, phone 6, disclaimer control 7, review item 8 and checkbox 9. The form items that reach this adapter probably carry their view type from the registration model. So the fragment only works as long as these hand-typed numbers match whatever that model assigns.

I plan to import ViewType from the registration model package and replace each literal with the matching constant, from VIEW_TYPE_INPUT to VIEW_TYPE_CHECKBOX. I'm not adding a second set of constants local to this fragment, because that would just copy the same numbers into another place that can drift. Reusing the registration module's definitions keeps one source of truth for every screen that renders these form items.

The main risk is that the ViewType values don't equal the old literals. I need to check each constant's value, and whether addDelegate accepts it as an Int directly, before relying on this. If any value differs, the swap changes which delegate handles existing items. That is probably the right fix, but it is a behaviour change I should check against the items this screen actually receives. A test should build a list with one item of each type and assert that the manager resolves each one to the expected delegate class, such as PhoneAdapterDelegate for the phone type.